Hand tracking with the Leap Motion controller misbehaves in three ways. Hand lines are drawn into branch groups left over from the previous poll, so what appears on screen trails the hand by one frame. While the hand is closed, the reported change in pitch, roll, yaw and position is worked out against the previous change, not the previous pose, so the view drifts or jumps rather than following the hand. When old hand lines are cleared, the right hand's group is always removed, even for the left hand. Hand visuals and closed-hand navigation should track the actual hand motion for both hands.

Right now the polling method calls getHandGesture(frame) before it creates the fresh fingerLineBG, handRightLineBG and handLeftLineBG. The comment there admits that drawing uses the groups built by the previous poll. So each frame's lines go into last frame's containers, and the new ones only get filled on the next call. I want getHandGesture to run after the three groups are created and get their ALLOW_DETACH capability and user data. Then drawing and the groups belong to the same frame. That is the simplest fix. Keeping the old order and holding on to two sets of groups would add state for no benefit.

The closed-hand branch does this.handChangePitch = this.handPitch - this.handChangePitch, and the same for roll, yaw and X/Y/Z. By that point handPitch and the others have already been overwritten with the current pose, and the pose from before is gone. Subtracting the old delta from the new absolute value gives a number that swings back and forth, not a frame-to-frame difference. I'll save handPitch, handRoll, handYaw, handX, handY and handZ into locals at the start of getHandGesture, before the hand loop runs. The deltas are then current minus saved. The open-hand reset to zero stays as it is. One edge case: if no hand is present, the fields probably stay as they were, and the gesture is then not closed-hand, so no delta gets computed. With two hands, the fields hold the last hand iterated, as the existing comment says. The saved values may therefore come from the other hand on the previous frame. That was already true, and it is not something this change fixes.

In the line-removal routine, removeChild always receives this.handRightLineBG, whatever handData says. I'll choose handRightLineBG when handData equals HAND_RIGHT and handLeftLineBG otherwise. This way the left hand's lines actually get detached. It is worth checking whether callers pass anything other than the two hand constants. If they do, the otherwise case would wrongly pick the left group.

For tests, holding a closed hand still across polls should give deltas near zero. Moving it steadily should give a constant delta, not one that alternates. The rendered lines for a frame should live in the groups created during that same poll. Removing lines for HAND_LEFT should detach the left group and leave the right one attached.